When the place menu opens for a place that needs a lookup, the lookup starts on the IO dispatcher, but its result never returns to the presenter. The menu keeps the placeholder name and the map still shows the unresolved marker. Once the loader finds the place, it should become the presenter's current place, the menu title should change to the place's name, and the map should draw it as resolved. Users need to see the place they actually picked.

Today both branches of the lookup hand `BuildersKt.launch` a `PlaceInfoRequest` built from a `ByAddress` or `ByPoint` request, the loader, and a trailing `null`. That construction makes the request object the coroutine body itself. Nothing in the presenter receives the found place. The presenter keeps `this.place` as it was, so the menu title and the map marker stay stale. I plan to give the presenter a public `onPlaceLoaded(Place)` that sets `this.place`, retitles `this.menu` when it is non-null, and calls `showPlaceOnMap(place, false)` on the view. The `false` probably means "not pending" to the view, which still needs a check. I also plan to turn `PlaceInfoRequest` into a plain worker built from the request and the loader, with a suspending `run(continuation)`. Each launch then passes a small lambda that calls `run`. The request already holds `this`, so the request or the loader can call back into the presenter with the result. The wiring to `onPlaceLoaded` lives in those other classes.

Edge cases: the menu may already be closed or never inflated, hence the null guard. The callback should run on the main thread, because it touches the menu and the view while the work runs on IO. The loader side needs to check that. The unused local `dispatcher` in both branches can stay. A test should show that a completed `ByPoint` or `ByAddress` lookup replaces the presenter's place, changes the menu title, and draws the place as resolved. It should also check that a null menu does not crash.